The debug logging settings pane gives each logging category's bit as a raw long literal, such as 4096L or 4294967296L. Those numbers repeat the logger's category flags by hand. Nothing ties the two together, so if a flag value changes in the logger, or a new entry is typed wrong, the checkbox toggles the wrong category and nobody notices. I want each entry in the pane to refer to the logger's own category definitions, so the pane can't drift from the logger. The settings users see and the bits they set must stay exactly the same.

The pane builds a static table, m_Settings, of SettingData entries. Each entry holds a level of 6, a label from LabelsText, a description string and a long bit value. Every bit value is a hand-written literal: 2L for info, 4L for warn, 8L for error, 256L for flow, 4096L for UI, and on up to values like 2147483648L for the GPS toast and 34359738368L for memory. Meanwhile actionPerformed already tests the UI bit through RMLogger.DEBUG_CAT_UI when Save is pressed. So the logger does have named category flags, and this table simply doesn't use them.

The cause is plain duplication. The logger is the authority on what each category bit means, and the pane keeps a second copy as bare numbers. The only thing linking them is a stale comment above the Save handler saying 0x1000 is 4096, the UI bit in the table. If a flag in RMLogger is ever renumbered, or someone adds a row with a mistyped power of two, the checkbox quietly sets the wrong bit. Reading the table, you can't tell which category a number means without working out the power of two.

The fix is to replace each literal with the matching RMLogger constant: DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW, DEBUG_CAT_LOG_FLUSH, DEBUG_CAT_GPS, DEBUG_CAT_TOAST_GPS, the incoming and outgoing message flags, DEBUG_CAT_UI, DEBUG_CAT_MUW_TREE, DEBUG_CAT_DEV_ONLY, and so on through DEBUG_CAT_PTT and DEBUG_CAT_CALL_FLOW. One of these names comes from the row descriptions themselves: the system row already speaks of "DEBUG_CAT_ADB". I could instead write the numbers as shifts like 1L << 12, which reads better than decimal. But that still keeps a second source of truth, so pointing at the logger's constants is the better choice. Once the table is tied to the constants, the 0x1000 comment in actionPerformed adds nothing, so I remove it. The check below it already uses DEBUG_CAT_UI.

The binary-messages row, 549755813888L, is one I'm not yet sure has a matching named flag in RMLogger. I leave its literal alone for now and mark it for a follow-up look rather than guess at a name. The GPS-analysis and target-detail rows do not need the same care, since they map to DEBUG_CAT_GPS_ANALYSIS and DEBUG_CAT_TARGET_DETAIL. Before switching, I have to check that each constant's value equals the literal it replaces. The aim is to make no behaviour change, so any mismatch between the table and the logger would show up as a real difference.

One edge case is type width. Values such as 2147483648L, 4294967296L and 8589934592L do not fit in an int. The constants they map to, DEBUG_CAT_TOAST_GPS, DEBUG_CAT_ADB and DEBUG_CAT_SYSTEM, must be declared long, or the SettingData constructor would get a truncated or sign-changed value. DEBUG_CAT_UI is already ANDed against getLogFlags in actionPerformed, which suggests the flags are long. I should confirm that for every constant I use. The constants also need to be static final and reachable from this class, since they are read while the static array is initialised.

A useful test iterates m_Settings and checks that each entry's bit equals the RMLogger constant named for its label. It should also check that every bit is a single power of two and that no two rows share a bit. A snapshot of the old numeric values compared against the new table would prove that the settings users see and persist are unchanged.